The video React modules for posts, products and chat messages still use Java-style getter and setter calls on the upload work sequence and on the progress manager. They should use idiomatic Kotlin property access, so the modules stay consistent with those classes and keep building as those classes move to Kotlin properties.

Today CreatePostVideoReactModule builds a LifecycleAwareWorkProgressManager from sequence.getWorkRequestIds() plus createPostWork.id, once in each of two places. It then attaches itself with progressManager.setProgressListener(this). The product module does the same, and the chat module makes the same setProgressListener call. Those method-style calls only work while the sequence class and the progress manager expose real Java getters and setters. The classes are probably being turned into Kotlin properties. Kotlin code cannot call a Kotlin property through its generated getter name, so these callers would stop compiling. I switch each call site to sequence.workRequestIds and an assignment to progressListener. I am not adding wrapper methods that keep the old names, because that would keep the Java style the change is meant to remove.

Behaviour should stay the same. The same IDs are combined with the create-work ID, and the listener is still set right after the lifecycle observer registration is launched on the main dispatcher. I still need to search for any other callers, including any Java code, that use the old accessor names. A test should check that the progress manager receives every sequence work ID plus the final work ID, and that the listener gets progress updates.